The cache size in system settings is wrong. It shows the size of the app's files and cache folders as entries, not what the files inside them hold. A cache full of downloaded pictures can therefore read as a few kilobytes, or even as "0KB". The figure should be the total size of every file under those two folders, nested folders included, so users can see how much clearing the cache would free.

Right now getCacheSize takes getFilesDir() and getCacheDir() and adds fCache.length() and sCache.length(). On a directory, File.length() gives a value the filesystem decides, usually a block size, and never the size of the contents. So a 3 MB picture in the cache dir is not counted at all. The clear-cache code in this class already walks the tree to delete files. I'll add a small recursive helper in the same spirit: list the children, recurse into directories, and add child.length() for plain files. listFiles() can return null for an unreadable folder, so I guard that and count it as zero rather than crash. The existing checks stay in place, the null and exists checks on each folder and the "0KB" result when the total is 0. formatSize still only ever sees a positive number. The doc comment needs rewording to say it sums the files underneath.

Symlinks aren't handled specially. For app-private folders that's probably fine. A test should write a file of a known size into the cache dir, for example 3 × 1048576 bytes, before the settings screen opens. It should then check that the label reads "3.00MB". That pins both the recursion and the binary units of formatSize.